In the "not yet delivered" orders list, a load-more request can still be running when the user pulls to refresh. When that stale page comes back, it is appended after the fresh first page, which can duplicate rows or mix old ones in. It also throws off the paging state. In addition, after any load-more, the fragment's own order list holds only the newest page, while the adapter shows every row. Load-more results that arrive after a refresh should be ignored, and the fragment's list should stay in step with what is displayed.

Right now onRefresh resets mMarketOrder's current page to 1 and fires a new query. Nothing cancels a load-more already in flight. When that older response arrives, onLoadMore's subscriber calls refreshComplete, overwrites mMarketOrderList with just the new page, runs updatePageStatus on it, and calls mAdapter.addList. So a stale page lands after the fresh first page and advances the paging. Separately, the existing comment admits that after a load-more, mMarketOrderList and the adapter hold different rows.

To drop stale responses I'll keep a counter, mLoadGeneration, that onRefresh bumps before it queries. onLoadMore captures the value when it starts, and both its success and error handlers return early if the value has moved on. That way a superseded request doesn't call refreshComplete, touch the list, or advance the page. I could dispose the load-more subscription instead, but bindToLifecycle already owns it and this needs no extra Disposable handling. Comparing page numbers wouldn't work, because a refresh legitimately sets the page back to 1.

For the list mismatch, the new page goes into a local variable that is passed to updatePageStatus, addList still takes the page from the result body, and mMarketOrderList is no longer reassigned. The field comment now says the list is the adapter's list, so appended pages show up in it. That rests on the refresh path handing the same list instance to the adapter and on addList appending in place, which I still need to check in the adapter.

A test should start a load-more, trigger a refresh, then deliver the old load-more result and assert that the adapter holds only refresh rows and the page stays as refresh left it. A second case: a normal load-more leaves mMarketOrderList equal to the adapter contents.